Deleting a corporate account from its settings dialog currently just closes the account's screen along with the dialog. The corporate accounts list underneath is not told that anything changed, so it can keep showing the deleted account, and the rider never sees the confirmation message the server sends back. After a successful delete, the list should reload and the server's message should appear, with the account's own screen already gone behind it. A failed delete should clear the loading state. The test for this dialog should describe and check that flow.

Right now `onDeleteClick` in `CorporateSettingsViewModel` sets `loadingState` to true in `onStart` and calls `paymentRepository.deleteRenlaLor(args.renlaLorId)`. On success it only sends `PopBackStackUpTo("renlaLorRoute/{argumentPlaceholder}", inclusive = true)`, and `onFinally` clears the flag. It passes no `onError`. The success path ignores the `DeleteRenlaLorResponse` completely, so the message in it is dropped and the corporate accounts entry gets no signal to refresh.

The package `app.ui.corporate` already has step classes for exactly this flow: one that sets the loading flag, one that handles the delete response, and one that clears the flag on error. They are written against an `AccountDeleteViewModel` receiver and a `loading` field, though. Rather than duplicating their logic in inline lambdas here, I will point them at `CorporateSettingsViewModel`, make `loadingState` a `@JvmField` so they can set it, and pass them as `onStart`, `onSuccess` and `onError` with unchecked casts. `onFinally` still clears the flag. The error step returns FALSE instead of Unit, which the cast tolerates. I also need to check that the response step's navigation builds the dialog route correctly and marks the result on the list's entry.

The test needs a real back stack. I will open wallet, corporate accounts, the account, the delete dialog and the api error route, then pop once, probably so the error destination is registered while the delete dialog is on top. After the click, it should check the following. The emitted request is a `NavigateTo` whose URL-decoded route contains "Corporate account deleted.". The stub's account list is empty. The corporate accounts entry holds `NoResultArgs.INSTANCE` under "RenlaLorUpdatedResult". After following the request, the back stack is wallet, corporate accounts, then the api error route, with the account and dialog routes gone.